The user abstraction in the User package is named User_2, and the odd suffix leaks into every signature that handles a logged-in party: ClientContext, GateKeeper, ProcessMessage and AuthResponse. It should carry the plain name User so the code reads clearly and the name says what the type is.

Right now ClientContext stores its logged-in party in a field typed User_2, and getUser and setUser use that type too. CustomerBean and HdAgentBean both implement User_2, with type codes 0 and 1. GateKeeper reads the user to decide access. ProcessMessage builds one during authentication, reads it on logout and reads it during agent transfer. AuthResponse.generateResponse takes one as its parameter. The suffix is unclear, and nothing in the package seems to need telling this interface apart from another, so I am renaming the interface itself rather than adding a second User type or an alias.

The interface moves to a file named after it. Every import and declaration that uses the old name has to change at the same time, because any reference left behind stops compilation. I should search the whole project for remaining User_2 uses, including tests. Behaviour does not change. A test should confirm the project compiles, that authentication still sets the user on ClientContext, and that getUser returns the same instance that setUser stored.